The screen tests are timing-dependent. They wait a fixed number of idle seconds (or none) after a tap or sign change, read the visible text once, and then check it for an expected phrase. When content loads more slowly, they fail for no real reason. When it loads faster, the wait is wasted time. I want these checks to wait until the expected text actually appears, up to a reasonable limit. On failure they should still report what was on screen, so the suite stays reliable and quick.

In this horoscope tab test, each check follows the same pattern. It calls Start.idle(2), or sometimes nothing, then runs assertTrue(Start.shown(main), Start.shown(main).contains(...)). The result depends on whether loading finishes inside that fixed window. Some asserts have no idle at all and rely on earlier ones. The locked-text test idles and then reaches straight into the RecyclerView with findViewHolderForAdapterPosition(3). If the list has not bound yet, that fails for no real reason.

I'd rather have one helper, Start.assertShows(activity, texts...), than keep tuning idle counts. It would poll the shown text until every given phrase is present, and fail with the last shown text as the message. It should return that text. That way the sign-change case can still check that "Taurus, week" is no longer there after "Aries, week" appears. In the locked test, I'll first wait for the trimmed label_subscribe_to_read string, so the view holder exists before I read it. The same pattern appears in the other screen tests, so I'll convert them too and drop imports that are no longer used. Checks that used startsWith become presence checks. The loss of ordering is acceptable for these titles. The oracle answer comes from a TextView, not the shown text, so that one needs a bounded loop of its own.

The helper needs a firm upper bound so a missing phrase fails instead of hanging. A test should confirm that it passes once the text shows up late, and that it fails with the screen text when the text never appears.